The interstitial listener is a separate class named AdBannerHelper$1. The name is unclear and says nothing about what it does, and TattooActivity has to import it on its own. I want this listener to have a clear, descriptive name and to live with AdBannerHelper, with no change in behaviour.

Right now showFullscreenAd calls requestAds and then attaches new AdBannerHelper$1(this) to adLoader. Its doc comment says that listener shows the interstitial once it has loaded. TattooActivity does the same by hand: it builds an AdRequest, calls loadAd, attaches AdBannerHelper$1(adm), then calls finish(). So the class is shared, but its name gives no hint of its purpose.

I'll make it a public static nested class of AdBannerHelper that extends AdListener. It holds the helper in a final field, and onAdLoaded calls helper.adLoader.show(). An anonymous class inside showFullscreenAd won't work, because TattooActivity has to construct the same listener from outside. A static nested class with an explicit helper reference also doesn't depend on an enclosing instance. I'll update the doc comment, and in TattooActivity I'll drop the import and build AdBannerHelper.ShowOnLoadListener(adm). The old AdBannerHelper$1 class is probably deleted, but I still need to check that nothing else refers to it. A test should check that both paths attach this listener and that onAdLoaded calls show on the helper's adLoader.